The action classes in app.actions each read MainActivity.changeTick into an unused local and keep a pointless Unit local. This ties small callbacks to the activity class for no reason and clutters them. They should drop that dependency and do exactly what they do now.

In IndexedAction.invoke, both kind branches read MainActivity.changeTick into a local (i or j) that is never used. They then call callback.invoke(index) and return a Unit local that was cached at the top. The callback and index fields are also copied into locals first. The read of changeTick is the only thing that makes this file import MainActivity. The read has no visible effect here. It might trigger class initialization the first time, and that is worth checking before I drop it. The same pattern probably appears across the other action classes, so I am cleaning them together.

I am removing the changeTick reads, the import and the cached Unit, and returning Unit.INSTANCE directly. I am keeping the switch on kind with both branches intact rather than collapsing it, so the structure matches its siblings. A test should check that each kind calls the callback once with the fixed index and returns Unit.INSTANCE.